The accounts recycler view and its action listener interface are internal. That means code outside their module cannot use the view, declare it, or implement the selection callback. The account list is needed from other parts of the app, so the view and its listener should be public.

Right now eRecyclerViewRDAccounts is declared internal, and so is its nested eActionListener, which extends eItemClickActionListener<eRecyclerItemRDAccount> and asks the host for IsSelected. That restricts both to the declaring module. A host elsewhere cannot build the list or provide the selection answer, even though the view keeps no selection state of its own. Making only the class public would not be enough. Its public surface exposes eRecyclerItemRDAccount, and Kotlin rejects a public API that leaks less-visible types. So the item class, eViewHolderRDAccount with its listener, and the generic eViewHolderAction base all have to become public together. The sibling recycler views get the same treatment to stay consistent. Other changes are happening alongside, such as foregroundView becoming nullable in eViewHolderAction, but they are separate from the visibility change.

I am dropping internal rather than wrapping the view behind a public facade. The view is already meant to be embedded directly. Anything it still references that remains internal, probably eRecyclerView or the comparator, needs a check for exposure errors. A compile of a consumer outside the module that implements eActionListener is the real test.